The job endpoints are reachable through two parallel Retrofit interfaces. The job screens use one naming scheme (deleteRecruitment, getIntention, queryRecruitmentInvites and so on), while the job cache uses the catalogue names on IntentionRecruitShopApi. Both are built from the same Retrofit instance, so every endpoint is declared twice, and any path or parameter fix has to be made in both places or the two drift apart. I want one declaration per endpoint. The recruitment, intention, applicant and shop screens should keep working exactly as they do now and hit the same endpoints with the same arguments.

Right now HttpMethods creates two services from one Retrofit instance: jobService from JobService and apiService from IntentionRecruitShopApi. getService() returns jobService, and its comment says it exposes the names the job screens use. A separate accessor hands out the catalogue names for JobCache. So RecruitDetailFragment calls deleteRecruitment, updateRecruitment, getRecruitment, reportRecruitment, applyRecruitment and updateRecruitmentStatus. Other code probably reaches the same endpoints under different names, and that duplication is what I want gone.

I'll keep the getService() accessor and change what it returns to apiService. I'll also drop the jobService field and its creation. Keeping the accessor name means every caller only changes the method it invokes, not how it gets the service. A thinner alternative would be to leave JobService in place as a set of aliases, but that keeps the double declaration I'm trying to remove. Each call site then moves to the catalogue name. In this fragment those are deleteRecruit, updateRecruit, queryRecruit, reportRecruit, applyRecruit and closeRecruitStatus. Elsewhere they include closeShopStatus, acceptIntention, queryIntention, closeIntentionStatus and inviteToIntention, plus eight query methods in ApplicantsActivity. Any other getService() callers in the project still need a look, because they will stop compiling until they are renamed too.

The risky part is the mapping, not the mechanics. Several catalogue names don't read like the old ones. In ApplicantsActivity, for example, queryIntentionInvites becomes queryInviteApplicants and queryRecruitmentApplies becomes queryRecruitApplicantsByIntent. So I have to match by the declared path and HTTP method, never by name similarity. closeRecruitStatus still takes the 0/1 flag, so despite its name it must reopen as well as close. I also need to confirm that parameter order matches, for instance the body before the id in updateRecruit. A test should pin down that each screen's call produces the same URL, method, and query or body fields as before.